In the Wi-Fi/SMB wizard step, the private helper that reads the current Wi-Fi state has an unclear name with a stray "2" suffix. This suggests a second variant exists and makes the click handler, the state receiver and onResume harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same, and all call sites must keep working.

The fragment has a private helper, getWifiState2, that fetches the WifiManager from the wizard and returns its getWifiState(). It is called in three places in this file. The click handler uses it to enable Wi-Fi only from WIFI_STATE_DISABLED. The broadcast receiver's onReceive uses it to compare the current state against the cached status. onResume uses it to refresh the UI via updateForState before registering the receiver. The "2" suffix has no clear meaning, since there is no other state helper that it would need to be told apart from. It makes readers wonder whether a different variant should be used.

I rename it to getWifiState, which mirrors the WifiManager method it wraps. The name doesn't collide with anything in a Fragment, because Fragment has no getWifiState method. I keep the wrapper rather than inlining the system-service lookup at each call site, because three copies of the cast would be noisier. Every call site in this file has to be updated in the same step or the class won't compile. The method is private, so no other class should reference it, though a quick search of the project is still worthwhile. No behaviour changes, so no new test is needed. Existing checks of the disabled-only enable path and the onResume refresh should still pass unchanged.